The news list screen reached from the bottom bar's news link cannot be built today. It ignores the argument it is opened with, a news id to open at once plus the station, so it cannot show the server's covers or open the tapped news. The list should pick up that argument, show the covers, and open the detail with its paragraphs on a tap.

Right now the presentation module registers SerNewsViewModel with viewModelOf, which has Koin fill every constructor parameter by type. The view model's first two parameters are the news id and the radio station. Those come from the screen's navigation argument stored under "entryArg" as a SerNewsDetailViewEntry, not from the graph, so autowiring cannot supply them. I am replacing the registration with an explicit viewModel block. It reads the SavedStateHandle, pulls "entryArg", and safe-casts it to SerNewsDetailViewEntry.NewsId. If the argument is missing or is another kind of entry, it falls back to a default NewsId(). It then passes entry.newsId and entry.radioStation first and leaves the remaining nine dependencies to get().

This keeps the view model's constructor unchanged and avoids adding parameter holders at every call site. One of those nine dependencies is probably NewsDataSourceImpl, which also needs a factory in the features module. A Robolectric test should inflate home_navigation, start it at serNewsFragment with the bottom bar's argument, and check that the covers show the server's headline. It should then check that tapping the first cover opens SerNewsDetailFragment with its paragraph text.